On the buy-now details screen, several flows leave the screen stuck or stale. When a bid request or a converted request fails, the full-screen loading overlay stays up and hides the error state. A failed OTP login does nothing visible, with no feedback and the bottom spinner still showing. Re-picking a date from the current-day picker keeps the previously chosen time slot, unlike the buy-now day click. Picking a new address keeps an earlier direct vendor and listing selection, and each address reload stacks another divider on the address list. All of these should behave cleanly.

Right now the send path sets layoutLoading visible before firing the request. The existing comment says that only postRequestResonse and onSuccessConverted hide it again. So postRequestError and onfailureConverted re-enable getBids and switch to the right error frame, but the overlay stays on top of all of it. The fix is to hide layoutLoading at the start of both failure handlers, which keeps it in step with the success handlers. Then I update that comment so it names all four handlers. loginOtpError is simply empty. I'll hide bottomLoading there and show a generic "Something went wrong. Please try again" toast through AppUtils.showToast, in the same form the other error feedback probably uses.

The date picker on crntDay matches the chosen day of month against dsplyDte, and the first match wins. Its comment says it keeps any earlier chosen time and reuses the current adapter, unlike dayClickBuyNow. So a user can change the date and keep a time that was picked for another day, which is a wrong bid timestamp. I'll make it match dayClickBuyNow: clear bidtimeString, reset bidDtTmlong to 0, and build a fresh TimeSlotAdapter before setting buyNowMode and the slots. I could have cleared the selection inside the existing adapter, but I don't know for sure where TimeSlotAdapter keeps its selected position. A new instance is the simplest way to be sure nothing carries over, and it is what the other path already does. The comment gets rewritten to say "Like dayClickBuyNow".

For addresses, selecting one sets bidAdrs and bidAdrsId and then sends the radius request. drctLstngId and drctVndrId are left from earlier and are later copied onto findServiceRequest when they are set. A vendor picked for the old address may not serve the new radius, so I clear both to empty strings when a new address is chosen. The address list response calls addItemDecoration every time it arrives, so dividers pile up. Guarding with getItemDecorationCount() == 0 is enough, because this list has no other decoration. Moving the decoration into one-time setup would also work, but the layout manager and adapter are already rebuilt at this same point, and the guard keeps the change local.

Edge cases: the picker still rejects a dsplyDte of 0, so the reset only runs on a real match. A picker choice with no match changes nothing, so I don't clear the earlier time in that case. Clearing the direct vendor ids could affect a flow that opens this screen for a particular vendor and then changes address. I should check that the vendor really should be dropped there, and that the empty-string checks before setDrctVndrId still skip it. Nothing else in other files needs to change.

A test should check that layoutLoading is GONE after each of the two failure callbacks and that getBids is enabled. It should check that loginOtpError hides bottomLoading and shows the toast. Picking a date through the picker should clear bidtimeString and bidDtTmlong. Loading addresses twice should leave one item decoration. Choosing an address should leave drctLstngId and drctVndrId empty.